The class behind the town views is still called GameScreen3. That name says nothing about what it does. The same class serves the port menu (70), inventory (73), the stage sequence (74), trade (75), boarding (77) and loot (81). Anyone reading the callers in the intro, the map battle, the tavern screen and the town test helpers has to look it up to know which screen is meant. I want the class to be called TownScreen, and every reference to it changed to match. That includes the test harness and its doc comments, so code and tests say what the screen is.

Right now GameScreen3 is a single final class. Which view it shows depends on the screenId passed to its constructor. Every transition builds a fresh instance through StateManager.switchState, for example new GameScreen3(70) to return to the port menu. The name is opaque. Callers in IntroScreen, MapBattleScreen and GameScreen, and the test helper TownPath, all refer to it by that number-suffixed name. The class doc and the TownPath doc try to make up for this in prose ("GameScreen3 town"). I'd rather the name carry the meaning, so I'm renaming the class to TownScreen.

This is a pure rename with no change in behaviour. The constructor keeps its int screenId. The view ids stay the same. The local variables typed as the class inside its own switch cases take the new type. I'm not splitting the class into one class per view, even though the screenId switch suggests it. That would change more than names, and the scope here is naming only.

Every construction site has to follow. That means IntroScreen's resume and fresh-start paths, MapBattleScreen's two entries to boarding (77), and all the back-key exits and the fallback in GameScreen. Comments that name the class need updating too, such as GameScreen's note about returning to screen 70. On the test side, TownPath's townMenuAgain, divideThePlunder, the sail-back helper, the leave helper and fireThrough all wait on the class object or check instanceof, so they must use TownScreen. The GameHarness doc for screenId should list the new name. screenId() finds the id by field name through reflection, so the rename should not affect it. The existing town tests are the check: they should still reach 70, 74 and 77 with the same ids. A leftover reference would fail to compile, so I also need to search the remaining files for any string or comment that still says GameScreen3.